The authorization web view screen still configures the WebView's Application Cache: it enables it, sets a cache path and sets a maximum size. Those WebSettings calls are gone from newer Android SDKs, so the screen stops the app from building or running there. The screen should keep loading the authorization page as it does now, without the cache calls.

AuthorizationWebViewActivity sets up its WebView with JavaScript on, DOM storage on, wide viewport, file access and database storage. It also calls setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath, with the path taken from the application's cache dir. The AppCache API has long been deprecated and is gone from newer SDKs. Code that calls it probably fails to compile against a current SDK, or against a stubbed android.jar like the one Robolectric-based tests run on. I could guard the calls with reflection or a version check. But on recent WebViews AppCache does nothing anyway, so deleting the calls is the honest fix. DOM storage and database storage already cover what the page needs to persist, and they stay as they are.

No other code in this class depends on the removed settings. The appCachePath local only fed setAppCachePath, so it goes too. A test should start this activity under Robolectric and check that onCreate finishes without throwing. If other activities also configure AppCache, they need the same treatment; that still needs a look.